The dial pad screen and other lists backed by the local database often come up empty or stay refreshing, because the query result is not ready when it is checked. Taps on the dial pad also sometimes act like swipes. Lists should fill reliably, and taps should behave as taps.

In getSimList, the CallGroupItem query uses findAllAsync and then checks results.isLoaded() straight away. An async RealmResults is almost never loaded at that point. So the branch that clears the footer, stops refreshing and fills mAdapter is skipped, and nothing else runs later to fill it. I could attach a change listener, but the code is written as if the result were ready at once. Switching to a synchronous findAll keeps the flow as written and makes isLoaded() true. The same pattern appears in the call, call log, contact, recording and remind lists, so each of those gets the same fix.

In the touch listener, ACTION_DOWN sets only mPosY. mCurPosY keeps its value from the previous gesture. A tap with no ACTION_MOVE then probably compares the new mPosY with that old mCurPosY and is read as a swipe. Setting both values on ACTION_DOWN makes their difference zero. A test should check that a down then up with no move does not trigger the swipe handling.